When the god items command gives items to a player whose inventory is full or nearly full, whatever doesn't fit is silently lost. This happens both for a single item and for "all". The items that don't fit should instead drop on the ground at the player's feet, so nothing vanishes.

Both give paths, the "all" loop over ItemManager.items.values() and the single-item branch using ItemManager.getItem(itemKey), call target.getInventory().addItem(item) and ignore what it returns. In Bukkit, addItem returns a map of the stacks it could not place. Discarding that map is why overflow disappears, and the success message is still sent afterward. The fix is to loop over the values of the returned map and call target.getWorld().dropItemNaturally(target.getLocation(), left) for each one. I'm choosing this over refusing the give or checking free slots first. It keeps the command simple and matches what players expect from a normal give.

A single comment above the "all" loop covers both sites. The success messages can stay as they are, because every item now reaches the player one way or another. To test, fill a target's inventory and run both the single and "all" forms. Every item the target lacks should show up as a dropped entity at their location. A target with plenty of space should get no drops.